The rated shuffle pick in ShuffleEmUp can crash or quietly return nothing when the shuffle list holds fewer than 20 songs. It always draws an index from 0 to 19, then checks it against the size of the whole database, not the shuffle list. Small libraries need a pick that always lands on a real shuffle song.

Right now getShuffleEmUpRated draws rand2 with rand.nextInt(20) before it fetches getAllShuffleSongs(). Inside the loop it only checks rand2 against mp3DatabaseData.getDatabaseSize(). Those two sizes differ. If the database is larger than the shuffle list, an index past the end of randomArray passes the check, and randomArray.get(rand2) throws. If the draw lands at or beyond the database size, the loop ends and returns 0 unless an id was already found. So the bound has to come from randomArray itself, both for the draw and for the guard.

I'll fetch the list first, then draw from min(20, size). Both the first draw and the redraw after each attempt use that same bound, so every index is valid. The draw runs before the existing size > 0 check, and nextInt(0) throws, so I clamp the bound to at least 1. An empty list then draws 0 and returns through the existing path. Tests should cover a list of only a few songs with a larger database and expect no exception. They should also check that an empty list returns 0, and that lists of 20 or more still draw only from the first 20.